On the request-permit screen, when the managed addresses arrive before the vehicles have finished loading, the screen wrongly switches to the empty-vehicles state. The user then never sees the vehicle list and save button, even though they have vehicles. The empty-vehicles state should appear only when the vehicle list has actually loaded and is empty.

Addresses and vehicles load at the same time. When the address call succeeds with a non-empty list, getAddressesList emits _showContent and then checks `vehicles.isEmpty()` to raise _emptyVehiclesList. That check covers the case where vehicles finished loading first. But `vehicles` starts as an empty arrayListOf(), so if addresses win the race, the check fires before any vehicle data exists. The screen goes to the empty-vehicles state by mistake. The real cause is that "not loaded yet" looks the same as "loaded and empty."

I'll track loading with a separate boolean set in the vehicles Success branch. The address-side check will require both that flag and an empty list. Making `vehicles` nullable would also tell the two states apart, but it would mean changing every place that uses the list, so the flag is the smaller change. If vehicles load later, getMyVehiclesList still raises the empty state itself. The test should hold back the vehicles response until the addresses are listed. It should then assert that the vehicle list, address list and save button are all shown.